In the Shanghai/Shenzhen/Hong Kong index rank list, long prices and long values in the right-hand column (change percentage, turnover rate or turnover amount, depending on the rank type) can be cut off when a row is narrow. Users then cannot read the full number. Those two cells should shrink their text to fit the row instead.

The list must otherwise look and behave as it does now: the market logo, the name that already shrinks, the code, and the up/down/neutral colours. The rows are shared with other rank lists, so the adapter has to keep working with them.

Right now `getView` inflates `R.layout.zdb_list_item` and looks up five views into a `StockHolder`: `logoView`, `nameView`, `codeView`, `priceView` and `valueView`. Price and value are plain `TextView`s. Only the name cell gets any size handling, through `TextViewUtil.setAndShrinkTextSize` with a limit of 16. The price is set straight from `getStockPrice()`. The value cell gets text that depends on `rankType`, and its colour comes either from `setChangeColor` or, for cases 2 and 3, a fixed `setTextColor(-1)`. So a long price or a long turnover amount has no way to shrink.

The cause is that these two cells are fixed-size text. The fix I want is for the price and value cells in the shared row layout to become auto-fitting text views from the `me.grantland.widget` library. The row holder is probably shared, so its fields are also getting position-based names that do not tie them to one meaning: `iconView`, `firstTextView`, `secondTextView`, `firstAutofitTextView` and `secondAutofitTextView`. This adapter has to follow both changes. It should look up `stock_price` and `stock_zdf` as `AutofitTextView` and use the new field names wherever the old ones appear, including every branch of `setChangeColor`.

I could reuse `TextViewUtil.setAndShrinkTextSize` on the price and value the way the name cell does. I don't want to. That helper needs a base size and a character limit for each call, and the right limit for numbers of varying width is unclear. A view that fits its own bounds handles this in the layout, once, for every adapter that uses the row. The name cell keeps its current helper call because it already works, and changing it is outside this task.

For the edge cases, the bounds check `position >= 0 && position <= this.items.size() - 1` and the null checks on each holder field stay as they are. A recycled row outside that range still shows its old content, and `items` must still be non-null when `getView` runs. `setChangeColor` still dereferences the value view without a null check, just as it does today. The colour values -49919, -1 and -16711936 and the swap controlled by the `color` flag have to carry over exactly. For rank types 2 and 3 the fixed colour is still applied before the text is set. The truncation of `stockText` into `subStockText` further down also stays as is. I should check that it does not fight with the auto-fit behaviour, so that a value is not both cut and shrunk.

Other things need to change alongside this. The holder class needs its renamed fields and the new field types. The `zdb_list_item` layout needs auto-fit views with the ids `stock_price` and `stock_zdf`, or the cast will fail at runtime. The library must be a dependency of the module. Every other adapter that inflates this layout or uses the same holder probably needs the same renames, and I still need to find those.

A test should inflate a row and check that the price and value views are auto-fit instances. It should check that each rank type puts the expected text into each cell. It should check the value colour for up, flat and down status with `color` both true and false, and confirm that rank types 2 and 3 always use -1. Finally, with a narrow row and a long turnover amount, the text should shrink to fit rather than be clipped.